When changing the master password fails, the app shows the success toast text, so the user thinks the change worked. The failure message should appear instead. Also, the login-validation details stored after a request do not reliably persist.

In RegisterChangeNew, the response handler first checks for register_master_set_psw_ok or register_master_set_psw_ok_toast and sets msg.what to 110. The next branch is the failure case, but its condition also tests register_master_set_psw_ok_toast, and it sets msg.obj to the ok_toast string. The second test can never match because the first branch already handles that text. A real register_master_set_psw_err response does reach msg.what = -1, but it carries the success text, so the user sees a misleading message. I'll have that branch match only the err string and carry register_master_set_psw_err as its message. RegisterChangeActivity has the same duplicated branch, so it needs the same correction.

Separately, the method that stores login_validate_time, login_validate and login_phone through TApplication.editor never calls commit. So the values probably persist only if some later code commits that editor. Committing right after the puts makes them durable. A test should check that a failure response shows the err text, and that the stored login values can be read back.